Lesson reminders are never scheduled for timetables that have no remote ID, such as timetables that exist only on the device. Only events and holidays get notifications for them. Lessons should be scheduled for any selected timetable that exists, whether or not it has been synced.

Today the one-time scheduler worker finds the planner and the selected timetable, then loads events and holidays. It fetches lessons only through `timetable?.remoteId`. So a timetable without a remoteId gets an empty lesson list, exactly as if no timetable were selected. Lessons are stored per timetable, and the widget code already loads them with `getLessonsForTimetable(timetable.id, ...)`. So keying on the remote ID is the bug. I'll pass `timetable.id` and keep the safe-call chain. A missing timetable still falls back to an empty list, and events and holidays are still scheduled in that case. The comment should describe only that case now.

While I'm in this worker, I'm moving the repository calls onto `getPlannerById`, `getTimetable` and `listEventsForPlanner`. I still need to check that they return null or empty exactly as the old lookups did. The `?: return@withContext Result.success()` on a missing planner has to keep avoiding retries. A test should pin three things: lessons are scheduled for a timetable without a remoteId; no timetable means no lessons, but events and holidays are still scheduled; and a missing planner returns success.